The shared base activity for the player screens opens the home, login, register and web-view screens by spelling out their fully qualified class names as strings. The fragment base does the same for the recharge screen. If any of these screens is renamed or moved, nothing flags it at build time: the navigation just fails when a user taps through. I want these screens referenced so that the compiler and the IDE track them. A rename should then either update the reference or break the build. Navigation behaviour, including extras and flags, should stay exactly as it is today.

Today PlayerActivity keeps seven string constants: INDEX_ACTIVITY, LOGIN_ACTIVITY, LOGIN_ACTIVITY2, REGISTER_ACTIVITY, REGISTER_ACTIVITY2, REGISTER_ACTIVITY3 and WEB_VIEW_ACTIVITY. A private toActivity(String className, Bundle bundle, int flags) builds an Intent with setClassName, adds the flags, attaches the bundle if it is non-null and starts it. Every navigation helper routes through that method: toIndexActivity, toLoginActivity, the register chooser, the online-service reply and toRegisterProtocolH5. PlayerBaseFragment has its own RECHARGE_ACTIVITY string, which it passes to ActivityManager.toActivity with a null bundle.

The comment on those constants explains the choice. Naming the subclasses directly would supposedly make the base compile only once all of them and their dependencies do. I don't think that holds up. These screens and the bases probably live in the same module, and javac compiles mutually referencing classes in one pass without trouble. A subclass being named by its superclass is ordinary. What the string form does cost is real: a typo, a package move or a rename produces an Intent for a component that doesn't exist, and that only shows up at runtime, on the path that opens that screen. Find-usages and rename refactoring also skip these references.

So I'll import the seven activity classes and change the three-argument toActivity to take a Class. It will build the Intent with new Intent(this, clazz) and keep the addFlags call and the null check on the bundle. The component ends up the same as with setClassName against this package, so behaviour shouldn't shift. The existing two-argument toActivity(Class, Bundle) delegates to ActivityManager. The new three-argument form differs in arity, so overload resolution stays unambiguous. I'm keeping the flags path local because ActivityManager's form doesn't take flags, and toIndexActivity needs FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP when clearTop is set.

The branching stays as it is. toLoginActivity still chooses LoginActivity when webConfig or its lm is null or lm's set is "2", and LoginActivity2 otherwise. The register chooser still maps rm "2" to RegisterActivity2, "3" to RegisterActivity3 and anything else, including null, to RegisterActivity. The online-service handler goes to WebViewActivity with the same url, userName and title extras as before, and the protocol page goes there with the same url extra as before. Constant.pageMap also routes by name. That is a separate table, and I'm leaving it alone here.

In PlayerBaseFragment I'll drop RECHARGE_ACTIVITY and its comment and call ActivityManager.toActivity(getContext(), RechargeActivity.class). I need to confirm that ActivityManager has a context-plus-class overload, and that it behaves like the old name-based call with a null bundle, meaning no extras and no flags. Before relying on it I'll also check for any other callers of the string-based toActivity in ActivityManager, in case it can be removed later. The outdated comments in both bases have to go, because they would otherwise justify a pattern the code no longer uses.

A test should pin down the component each helper resolves to rather than how the Intent is built. toIndexActivity(true) should target IndexActivity with both clear-top and single-top flags, and toIndexActivity(false) should carry no extra flags. Each of the three login conditions should land on the right login class. Each of the rm values "2", "3", null and some other value should land on the right register class. The WebViewActivity routes should carry their extras, and the recharge dialog's confirm action should open RechargeActivity. A Robolectric-style check of the next started Intent would probably cover all of it.